The @Override comments in NoOpTimeout say the overridden methods come from unnamed.AbstractTimeout. The class actually extends InterruptibleChecker, so the comments point readers at the wrong supertype. They should name the type that really declares timeout, deadline and throwIfReached.

NoOpTimeout extends InterruptibleChecker. It overrides timeout(long), deadline(long) and throwIfReached(). Each override carries a trailing comment naming the supertype it comes from, and all three name unnamed.AbstractTimeout. No such supertype appears here. The return types of timeout and deadline are InterruptibleChecker, which fits the methods being declared on InterruptibleChecker. The comments mislead anyone tracing the hierarchy. I will change all three to unnamed.InterruptibleChecker. I am not adding any behavior. timeout and deadline still return this, and throwIfReached still does nothing, so the class-level doc stays accurate.

This matches the wider cleanup, where stale names in comments are fixed elsewhere too. For example, OperationContinuation now names BaseContinuationImpl for invokeSuspend. I should still confirm that InterruptibleChecker itself declares these methods and does not inherit them from some further ancestor. If it inherits them, that ancestor is the right name. Only comments change, so a compile check is enough and there is nothing for a test to pin down.